Two job tests, the quotation one and the sale-order one, each drive the product picker screen step by step: open it from the form's launch intent, tap the first product, enter a quantity in the bottom sheet, add, save, wait for the screen to finish, then destroy it. The two copies are already drifting apart, for example in how long they idle the main looper. I want both tests to go through one shared way of picking a product, so that a fix or change to the picker flow is made once.

In QuotationJobTest, after tapping lin_add_product, the test builds SaleOrderItemDetailActivity from the next started activity's intent. It idles the main looper for 100 ms and waits for the second row of rcv_detail. It clicks that row's lin_root, waits for a CustomBottomDialogSaleOrder with isActiveBtnSave, types "2" into edt_quantity, clicks btn_add, waits for btn_save to become visible, clicks it, waits for isFinishing and destroys the controller. SaleOrderJobTest does the same with a 500 ms idle. I'll move this into one internal top-level function next to SaleOrderJobTest. It takes the picker intent and the quantity string, so both tests in the package can call it. The quantity is a parameter so a later test can pick a different amount, while the row position stays fixed because both callers want the first product. I keep the explicit destroy and explain it in a doc comment: the picker has to go away as the system would end it, so its listeners don't outlive the test.

The one behaviour difference is the idle time. I take the longer 500 ms for both, which should only make the quotation test more tolerant of a slow first layout, since the awaits that follow still gate on real conditions. After the call, the quotation test keeps its own check on getSaleOrderDetailItemModel().size == 1, and the sale-order test keeps its check on the rcv_order item count and the "฿200" total. Those checks pin down that the shared picker flow still hands a single product back to each form.